On a fresh install the main screen has nothing to float: it asks the repository for a single first photo, and nothing ever seeds any content. It should show the sample photos on the very first launch, only once, and then load the full set of photo containers on every launch. The main activity also no longer builds. Its calls into the ad, locale, logging, screen, socket and repository helpers do not match what those helpers now offer. The listener and callback classes around it also need a way to reach its private behaviour. Both problems block a usable build.

Today `loadPhotos` makes one call, `PhotoRepository.readFirstPhoto`, with a `MainPhotoSelectCallback`. On a new install the repository is empty, so the floating area stays blank. I want the first launch to seed sample data and every launch to read the whole set of containers. The natural marker for "first launch" is a boolean in the `appData` shared preferences. Other code already keeps `language` and `rw_sd` in that file, so one more key there is consistent. I will check a `samples_added` key, call `PhotoRepository.insertSamplePhotos()` when it is false, and set it right after. After that I call `readPhotoContainers` with the same select callback. One thing I still need to look at is whether the insert is asynchronous. If it is, the read that follows could race it and miss the samples on the first run.

The rest of the activity calls helper APIs in an older shape. `InterstitialAdManager` is now reached through `FullUtils`. Its `requestAd(null)` still returns the boolean that the click path stores in `adLoaded`, and `preloadAd`/`showAd` keep their meaning. On `CustomApplication`, `sdkReady` and `language` are plain properties, so the reads and the reset after `recreate()` become property access. `LocaleUpdater.updateLocale` becomes `createLocalizedContext`, which is the same name `RankingActivity` and the new `SettingActivity` use. `Logger.print` collapses into `Logger.log`. `ScreenUtil.isLargeScreen` is a property. `MainMsgView` exposes `moodText`. `Coordinate` spells its field `width`. The socket callback is registered through `WebSocketManager.webSocketPresenter.setOnNewListen`. Saving a thrown message goes through `insertCollectionPhoto`. The no-op dialog listener is referenced as an object, not through `INSTANCE`. None of these renames should change behaviour; they only make the file compile against the current helpers.

The bigger structural need comes from the listeners and callbacks. `RandomRefreshClickListener`, for example, now calls `MainActivity.checkClickIntervalFor` and `setFunPanelVisibleFor`. Those classes sit outside the activity, but the behaviour they need lives in private members. I could make those members internal or public. Instead I prefer thin forwarding functions in the companion object, one per action, each taking the activity as its first argument. That leaves the activity's own surface private and gives each caller one obvious entry point. `RankingActivity` is getting the same kind of companion accessors, so both screens follow one pattern.

Some callers reach `showPhotoDialog` from a runnable or a callback that may have no view to hand over. So its `view` parameter becomes nullable, and the forwarding function and the throw-animation forwarder take `View?` as well. I need to check that nothing inside `showPhotoDialog` dereferences `view` without a null check.

The forwarders must map to the right private methods. A few of them have names that differ from their targets: `hideMsgViewFor` calls `showNoMessageToast`, and `removeThrownViewFor` calls `throwMessageAnimation`. The call sites in the listener classes should be checked against what each one actually expects. The `sdkReady` ordering stays as it is. `SettingActivity` sets the flag, `onStart` requests `recreate()` and then clears it, and the recreated activity sees it false in `attachBaseContext`.

For tests, the first-run path matters most. With a cleared `appData`, one launch should call `insertSamplePhotos` exactly once and leave `samples_added` true. A second launch should skip the insert and still call `readPhotoContainers`. I would also cover the locale path: after a language is chosen in settings, the main screen should recreate once and come back with the flag false.